Callers outside the class-master-data command cannot easily read the values of a symbolic domain, or their language-dependent texts, in a usable form. Each has to walk the engine's domain enumeration itself. What is needed is a public, static way to get the external values of a symbolic domain in domain order, plus the matching texts of a characteristic's values for a language, position for position.

Today GetClassMasterData only runs its monitored command logic and offers no public helper for symbolic domains. Related code is being opened up to static callers at the same time: GetFilteredCsticsAndValues gains static overloads that work from the engine's current domain of a cstic, and ChangeItemConfig's attribute conversion becomes public static. So a caller that has a symbol_domain and no command instance needs the values as strings. I'll add two public static methods that walk dom.elements(). The first collects each element's to_ext_string(). The second calls cstic.kb_get_val_text for each element in the chosen language. Both return String arrays.

Both methods walk the same enumeration in the same way, so index i of the description array belongs to index i of the value array. That holds only if the domain enumerates in a stable order, which I'll rely on and note in the Javadoc. An empty domain gives empty arrays, not null. A missing text is whatever kb_get_val_text returns, probably null, and I'll pass it through unchanged. The elements are cast to symbol_value, which assumes a purely symbolic domain. A test should check with a small symbolic domain that the order is kept, that the two arrays have the same length and line up, and that an empty domain gives empty arrays.